The Robolectric host harness that drives the plug-in has become heavy, and tests lean on it awkwardly. To learn what a callback returned, a test has to search the printed output and parse the JSON back out. Surface views only get their surfaces from a tree scan repeated on every settle, and only once start-up is over. Saving the view pictures is buried in the host. I want a leaner host: each callback's last answer readable directly by "name.method", and surfaces created when their view is attached. The printed output and saved pictures should otherwise stay as they are.

Today the host's settle loop does two jobs besides pumping the main looper and reporting toasts. Once mAnswering is set, it answers permission requests. It also walks the whole decor view through makeSurfaces, looking for SurfaceView instances it has not seen yet. For each one it calls surfaceCreated on the fake holder's callbacks, and it keeps an mSurfaces list so no surface is created twice. Callback results go only through print. The answer(label) helper then scans out backwards for the last line that starts with the label and re-parses the JSON after it. savePictures is a public method on Host, although only run uses it.

The surface scan is the most roundabout part. A real device creates the surface when the view joins a window, so I register a SurfaceView shadow next to DeviceCamera, extending ShadowSurfaceView. Its onAttachedToWindow fires surfaceCreated on the fake holder's callbacks with the real view's holder. With that in place, makeSurfaces, mSurfaces and the ViewGroup walk can all go, and settle only ORs in answerRequests. I considered keeping the scan and only tidying it. But the scan ties surface creation to mAnswering, so no surface exists until every plug-in is built. Attach time is the honest moment. Both HostExample and PluginTest have to list the new shadow in @Config, or PluginTest's camera never gets a surface.

That change in timing is the edge case I need to watch. The page is already the content view of a set-up activity, so addView in the constructor probably attaches the component's view at once. The camera component must therefore add its holder callback before its view is returned from createView, or the callback list will be empty when attach fires. That still needs a look in the component. I also drop the guard against duplicates, so a view detached and attached again would get surfaceCreated again, which is how a device behaves anyway.

For answers, I keep a map from "name.method" to the raw object the callback got. The test reads it straight instead of re-parsing printed text. The value is whatever the plug-in passed, not a JSON round trip. Assertions that compared parsed values may need adjusting to the real type. invokeAndKeepAlive just forwards to invoke. The callback becomes an inline anonymous class that captures the label, and the catch widens to ReflectiveOperationException. The cause of an access error would probably print as null, which I accept.

Smaller tidy-ups ride along. fireEvent prints the component's simple class name instead of searching plugins for its key, so event lines change text, and tests that match on them need a look. The picture saving moves into run and writes under target/ with the same "saved:" line. settle becomes private. The calls loop tests for a non-null tap array instead of the key. answerRequests is folded so that the all-files settings screen gives RESULT_CANCELED and the permission intent is skipped as before. DeviceCamera paints its red half with a clip and drawColor instead of a Paint, so the split is now at integer width / 2, still red on the left and blue on the right.

Tests should pin down three things. A camera component gets its surface and can preview and take a picture with only the new shadow in place. Reading the answer for a "name.method" after a call returns the data that callback last got. A denied run still reports the refused all-files access and feeds RESULT_CANCELED back to the components.